Nearly every headless test class repeats the same setup: start the game and wait up to 60 seconds for the menu, then clear and flush both preference stores before each test. The copies drift, and LeaderboardTest even re-creates the whole launch sequence by hand. The shared test support should own these steps so each test states only what it needs.

In LevelMapTest, startGame calls Headless.startTheGame and then waits separately for a MenuScreen. freshData clears and flushes settingsPrefs and dataPrefs inside onGdx before it sets its own flags. BuildRoomTest and ShopTest do the same thing line for line. I'll keep the name startTheGame for "started and sitting at the menu", because that is what almost every caller wants. The bare start moves to launch. GameStartTest has to call launch, since it watches the logo and loading screens go by before the menu arrives, and a built-in wait would hide them. LeaderboardTest can drop its hand-built server and ApiConfig setup and call startTheGame like everyone else.

For the per-test reset I'll add a clearData helper that empties both stores on the libGDX thread. Each test then calls it before its own onGdx block that sets the flags it needs. Order matters here: the clearing has to finish before LevelMapTest's putBoolean, or the wipe would undo it.